When a user grants the camera and storage permissions needed to pick a photo on the hunter info form, the screen starts location instead of opening the image picker. Denying them shows a location error. The image picker should open after granting, and a denial should show a camera-permission message.

Right now `onPermissionsGranted` calls `startLocation()` no matter which request code comes back, and `onPermissionsDenied` always shows the `location_failure` string. The photo flow probably asks for permissions with request code 300, but the callbacks never tell it apart from the location request. So granting camera access sends the user into location, and denying it gives a misleading location error. I'll branch on request code 300 in both callbacks and return early, leaving the location path as it is for every other code.

On grant, `perms` may list only part of what was asked for. So I'll check `EasyPermissions.hasPermissions` for both CAMERA and WRITE_EXTERNAL_STORAGE before calling `selectImg()`, and do nothing if one is still missing. On denial I'll show `hunter_center_open_camera_permission`. I'm assuming that string resource already exists, and I still need to confirm the request really uses code 300. Tests should cover four cases: granting both permissions opens the picker, a partial grant does not, denial shows the camera message, and location requests behave as before.